The start command runs the app's launcher activity under Robolectric and prints what the screen shows. No backend is listening on the app's default base URL (127.0.0.1:8360), so screens that fetch data cannot show real content. The command should bring up the local server replacement on that address for the run and shut it down afterwards.

Right now the launch test resolves the launcher activity through the package manager's launch intent, runs it under Robolectric and reports the screen. Nothing is listening on 127.0.0.1:8360, which is the app's default base URL. Any network call the activity makes probably fails, so the printed screen shows error or empty states instead of what a user would see. I'll start the stub ShopServer on port 8360 at the top of launch() and move the existing body into a private show() method. The server is stopped in a finally block, so a failing activity or screenshot step does not leave the port bound for the next run.

I'm hardcoding 8360 rather than making the port configurable because the app's default base URL is fixed, and pointing the app elsewhere would need more changes. One edge case: if the port is already in use, start should fail loudly, and I still need to check how ShopServer behaves when that happens. A check should confirm that the launched screen shows data served by the stub, and that the port is free once launch() returns.